BillingActivity, and several other activities, handle async task results by comparing the status to bare integers: 0, 1, 2 and 3. Nothing in the code says what 2 or 3 means except a nearby comment. That makes the result handling hard to read. It is also easy to get wrong if the codes ever change or a new status is added. The handlers should read in terms of named outcomes (success, error, cancel, timeout) defined by the async task layer, with the same behaviour as today. The comments should describe outcomes, not numbers.

In BillingActivity's result callback, the COST_OVERVIEW branch tests resultCode against literals. With 2 it calls onBackPressed. With 3 it dismisses both progress dialogs and shows the timeout dialog. With 1 it dismisses the progress dialog and shows the generic error. With 0 it dismisses both dialogs and handles the items. CLEAR_COST_OVERVIEW tests resultCode against 3, 1 and 0 in the same way. The meaning of each number lives only in a comment. The same pattern repeats in CallRatesDetailsActivity, BuyCreditActivity, CreateAccountActivity, PhoneNumberActivity and others, and PhoneNumberActivity also uses 4 for "no internet".

The obvious fix is to give these codes names once, in the async task base class that produces them, and to have every caller refer to those names. I'll put STAT_SUCCESSFUL, STAT_ERROR, STAT_CANCELED, STAT_TIMEOUT and STAT_OFFLINE on AvtAsyncTask. Local constants per activity would just duplicate the mapping in many places. An enum would mean changing the int parameter of onAsyncTaskFinished and every implementation. The constants need to be compile-time constant ints so that BuyCreditActivity and the other switch statements can still use them as case labels. Their values must stay exactly 0, 1, 2, 3 and 4, matching what the tasks already send, or every branch shifts silently. I still need to check where the tasks set their status, probably in AvtAsyncTask itself, and make those places use the same names.

Behaviour must not change. The branch order stays the same, and any unlisted status still falls through with no reaction, as before. Each activity needs the AvtAsyncTask import, and its comments get reworded to talk about outcomes. A useful test would pin each constant to its current integer value. It would also drive BillingActivity's handler with each status and check that cancel closes the screen, timeout shows the retry dialog, error shows the generic error, and success refreshes the list.